The video-list fragment and the details screen still send users to the older KaiDianActivity2 screen when they tap an item they cannot open. Both should send users to KaiDianActivity, with the same "expand" and "vidoId" extras as before. The app's empty-check helper should also stop coming from the external framework's utility package, so it is defined inside the app.

In fragmentTwoitem, the else branch near the end builds an Intent to KaiDianActivity2 and passes "expand" = "1" and the "vidoId". DetailsActivity has the same fallback. I want both to open KaiDianActivity, and the extras stay as they are. KaiDianActivity probably needs a check that it reads those same two keys, or the details view may open empty. Any other callers of KaiDianActivity2 also need a look, so none are left behind.

The fragment also imports EmptyUtils from com.zsxf.framework.util. Several activities do the same, and CommentActivity uses BaseStatusBarUtil. I'm adding an app-local EmptyUtils in com.lorromex.lazaba.utils that treats null, empty char sequences, collections, maps and arrays as empty. I could keep using the framework's helper, but moving it into the app cuts that dependency. A test should confirm that isEmpty returns true for each of those cases and false for a non-empty value. It should also check that tapping a locked item in the fragment starts KaiDianActivity with both extras.